The ChemistTrView constructor uses misleading local names. The menubar parameter is called `active`, and the parsed "chemists" array sits in a variable named `visitArray`, which looks copied from a visit screen. Anyone reading it may think the code handles visits or an "active" flag. The names should say what the values really are, and behaviour should stay exactly the same.

The constructor takes the dashboard JSON and a DashboardHeadingWithMenubar. It passes both to CommonListView and reads locations, amountoption, storeUrl, dashboardUrl and the "chemists" array. Then it builds one ChemistListData per entry into chemistLists. The menubar argument is named `active`, which sounds like a boolean state, not a menu object. The chemists array is held in `visitArray`, probably left over from a sibling visit list view. Neither name matches what it holds, and that is the whole problem. I'll call them `menu` and `chemistArray`.

This is purely a rename of a parameter and a local, so nothing outside the constructor can refer to either name. Callers pass arguments by position, and Java parameter names are not part of the signature. The super call, the JSON keys, the throwing behaviour on a malformed entry and the array sizing all stay the same. I won't touch the other fields or the JSONException contract. No new test is needed. Existing tests that build the view from a chemists payload should pass unchanged, and that is the check that the behaviour is preserved.